In HomeCategoryFragment, the phone and SD card usage progress setters cast `localObject` to `HorizontalProgress` again on every call, even though it is already declared as that type. This makes the code noisy and harder to read. Clean it up with no change in behaviour.

In the phone usage setter and in `setSdUsageProgress`, `localObject` is already declared as `HorizontalProgress` and assigned from a cast of the `findViewById` result. Each use then wraps it in `((HorizontalProgress) localObject)` before calling `setStyle` and `animateProgress`. That inner cast does nothing at runtime, since the static type already matches. It is just clutter, probably left behind from when the variable had a wider type. I'll call the methods straight on `localObject` and keep the single cast at the assignment.

I'm not touching the behaviour. The null check stays. The threshold stays `paramFloat > 0.8F`, and the animation still runs over 2000 ms. I'll leave the unclear local name alone to keep this change small, though a rename could follow. No new test is needed. The code should compile cleanly, and existing behaviour around the progress style and animation stays as it is.